Three crypto helpers, cryptString, encodeRequest and decodeResponse, each copy GameEnv.AES_KEYCODE into a local variable whose name repeats the shared field's name. The copy adds nothing, makes it look like each method keeps its own key, and means the same duplicated line has to be read three times. I'd like each method to read the key directly from GameEnv when it builds its SecretKeySpec. Behaviour must stay exactly the same.

Today cryptString, encodeRequest and decodeResponse each start their try block the same way. They assign GameEnv.AES_KEYCODE to a local String called AES_KEYCODE, then call getBytes("UTF-8") on that local to build a SecretKeySpec for "AES" with the "AES/ECB/PKCS5Padding" cipher. The local is used only on the very next line, and it shadows nothing else. All it does is add a line and make readers wonder whether the key is meant to be per-method. I'll inline GameEnv.AES_KEYCODE into each SecretKeySpec constructor and drop the local.

I considered a single private helper that returns the SecretKeySpec, since three methods build it identically. The task only asks to remove the redundant indirection, though, and a helper would change the structure more than needed. The inlined form reads the field at the same moment the local did, so a null key or a missing UTF-8 charset still throws inside the existing try block and goes to the existing handler. Cipher setup, modes and return values stay as they are. Nothing else in the file should need to change. A test should encrypt a sample string and a byte array, then decrypt them, and confirm the output is byte-for-byte identical to what the current code produces with the same key.